BaseActivity's failure handling checks a bare numeric response code, 6137, to decide when to pass a failure on to the default handler. It should use a named code from the shared response definitions, matching the cleanup elsewhere in the app, so readers can tell what the code means and it isn't copied around by hand.

In BaseActivity's failure callback there is a chain of branches on the server's response code. One branch shows a dialog with an okay button. Another, for code 6137, delegates to super.onFailed(code, msg). The number says nothing about what it means. Related classes are moving their literals to named constants, and CaptureActivity now compares against a constant on the Response class. I'll do the same here: import Response and compare against Response.CLIPBOARD_SHOW_MESSAGE.

This only holds if that constant equals 6137 exactly. I need to check its value in the Response class before replacing the literal, since a mismatch would quietly send that failure down a different path. The branch order and the super call stay as they are. I should also search for other places that still use 6137 as a literal. A test should confirm that a failure with this code still reaches super.onFailed with the same code and message.